Two calls in the leaderboard client misbehave. The category points call is traced and retried as if it were the list call, so its telemetry is mislabeled. The zero-points grant call sets null on its domain and category fields, which probably throws before any request is sent. Both should work correctly.

In `categoryPoints`, the request goes through `coroutineStub.categoryPoints`, but the descriptor handed to `traceAndRetryMethod` is `LeaderboardGrpc.getListMethod()`. Traces and any retry behaviour tied to the method descriptor are therefore attributed to List rather than CategoryPoints. This looks like a copy-paste slip. I'm switching it to `getCategoryPointsMethod()` so the descriptor matches the stub call. The other calls already pass descriptors that match their stub calls, for example grant points with `getGrantPointsMethod()`.

The grant-points request builder calls `setDomain(null)` and `setCategory(null)`. Protobuf-java string setters reject null with an exception, so this path probably fails before the RPC goes out. I'm passing empty strings instead. In proto3 that is the default value, and on the wire it is the same as leaving the field unset. I could drop the two setters entirely, but keeping them with "" makes it explicit that domain and category are intentionally blank. A test should build that request without throwing and confirm that category points is traced under the CategoryPoints method name.